The welcome screen crashes when a permission request is interrupted and the callback arrives with empty permission and result arrays, because it reads the first permission unconditionally. Such a callback should simply fall through to the normal three-second jump instead of crashing the launch.

Right now onRequestPermissionsResult in WelComeActivity compares permissions[0] against READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE without checking the array length. Android can deliver empty permissions and grantResults when the request is interrupted, so that index access throws and takes the activity down on startup. The inner branch already guards grantResults with a length check, so only the outer comparison is exposed.

The smallest fix is to put a permissions.length > 0 test in front of the storage comparison inside the same condition. An empty callback then counts as "not a storage result" and follows the existing path, the delayed three-second jump. That matches what the comment says every other case does, and it doesn't touch the returning-user auto-login retry. I'll reword the comment so it no longer says that an empty array throws. Still only the first entry is examined, and I'm leaving that alone.

A test should deliver empty arrays and check that nothing throws and the delayed jump is scheduled. It should also check that a granted storage permission for a non-first user still retries login without the delay.